The login context's constructor loads menu.properties and header.properties from the classpath but never closes the streams it opens. Every construction leaks two resource streams, which holds file handles and can lock jar entries in long-running servers. The streams should be released after loading, even if loading fails.

The SimpleLoginContext constructor passes the result of getResourceAsStream straight into properties.load for menu.properties, and later does the same for header.properties. Nothing keeps a reference to those streams, so nothing can close them, and they stay open until garbage collection. Since contexts are probably created per login, this adds up. I'll hold each stream in a local InputStream and close it in a finally block after load. I reuse one variable for both resources, and the Properties object is already cleared between the two loads. The project writes generics with explicit type arguments (new ArrayList<IMenuItem>()), which hints at an older Java target, so I use try/finally rather than try-with-resources.

If a resource is missing, getResourceAsStream returns null and load still throws, the same as today. The finally block checks for null so it doesn't mask that failure with a second exception from close. A close failure raises an IOException, and that still needs a look against the existing catch around the constructor body. A test should check that both property files still populate the menu and header lists as before.